Our API callbacks are raw: every `onLogicSuccess` receives a plain `BaseApiResponse`, so each screen has to remember which concrete response type its request returns. A wrong guess only shows up at runtime. We want each callback to declare the response type it expects, so the compiler can check that it matches the request instead of runtime.

Right now `SpeedLiftingSelectActivity` builds anonymous raw `BaseApiCallback(this)` instances. In `loadCreditBrokerageList` and in the submit path, `onLogicSuccess(BaseApiResponse)` immediately casts to `GetCanCreditBrokerageListBeanResponse` or `SpeedLiftingUpResultBeanResponse`. The response type is only known by convention. If a request and a handler drift apart, the cast fails at runtime with no help from the compiler. The same pattern repeats in the other activities, fragments and adapters, for example the `StringResponse` and `StringListResponse` callbacks, so they should be converted together.

I'll parameterize each anonymous callback with its concrete response type and narrow the `onLogicSuccess` parameter to match. This relies on `BaseApiCallback` taking a type parameter, which I still need to confirm alongside the request classes. The other route, typed helper methods per request, would spread further. I'm leaving the existing casts inside the handlers in place for now. They become redundant but harmless, and removing them can be a later cleanup. Error and other overrides stay as they are.

For tests, I'd check that each screen still routes a successful response to its handler with the correct subtype, and that the build compiles without raw-type warnings on these callbacks.